The cached search selection in the downloads screen is wiped 5 seconds after the UI stops observing it, for example when the app is backgrounded or during a longer configuration change. Users return and find their search results gone. The selection should survive for the whole lifetime of the ViewModel.

Right now `selection` is built from `searchState` with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5.seconds), ...)`, and it carries an `onCompletion` that sets `searchState.value = null`. `onCompletion` also fires on cancellation. So when the last collector goes away and 5 seconds pass, the upstream is cancelled and that handler clears the state. Any backgrounding longer than that grace period throws away the user's results, which is the bug. Making the timeout longer would only push the problem further out.

I'm switching to `SharingStarted.Eagerly`. The upstream then lives until `viewModelScope` is cancelled, so the `onCompletion` reset runs only once the ViewModel is cleared. At that point nobody reads the value anyway. I'm keeping the reset and the `catch` as they are, and I'll update the KDoc to describe the new timing. A test should check that `selection` still holds its value after every collector has been cancelled and virtual time has moved well past 5 seconds, and that it follows later `searchState` updates with no subscriber attached.